The static factory methods in OpAsyncTask that start restore and delete operations name their local task variable `backupTask`, even though none of them starts a backup. This shows up in the SMS restore, call-log restore, SMS delete and call-log delete helpers. Anyone reading them could take the name as a sign that a backup runs, or that the code was copied by mistake. The variable name should be neutral and match what each method actually does. Behaviour must stay exactly the same, because this is only a clarity cleanup.

Each of these static helpers builds a RequestOpBackup request and sets its mOperationType to one of OP_RESTORE_SMS, OP_RESTORE_CALLLOG, OP_DELETE_SMS or OP_DELETE_CALLLOG. It fills in the SMS list, the call logs or a HashSet of ids. It then creates an OpAsyncTask, calls setContext with the context, the request, a cancel flag and a null listener, and calls execute. The local is named `backupTask` in all four. That name does not fit here, and it makes the restore and delete paths look like they were copied from a backup path without anyone thinking it through.

I'm renaming the local to `task` in all four methods. I considered names tied to the operation, such as restoreTask and deleteTask. A single neutral name is simpler to keep consistent, and the operation is already clear from the method name and from mOperationType. The rename is local to each method body, so nothing outside these methods can refer to it. Every argument stays the same. Restore tasks still pass true for the cancel flag. Delete tasks still pass false. The listener stays null, which means results are still shown through the response's displayResult. The `new HashSet<Integer>(ids)` copy in the delete helpers is not touched, so a null ids still throws on the caller's thread. I'll keep the comments as they are, because they describe behaviour and not the variable.

No other files change alongside this one. No test can tell the old name from the new one. At most, an existing test would confirm that each factory still creates a task with the right operation type and cancel flag.